Nothing checks that a page inside the SDK's web view can save a login and password and later get the same pair back through the host's command handling. If the two page methods for saving and asking for login credentials stop being wired up, or stop sharing one credential store, login pages lose saved credentials and no test notices. I want a host-level check. Asking before anything is saved must yield the failure answer. After a save, asking must return that login and password.

The host dependencies test covers the URL provider and client tokens, but not the command performer registry the page methods go through. The registry's bind takes a SlothMethod and returns a nullable performer. A method with no performer comes back as null. So the test should reach the performers only through core.commandPerformerRegistry, not by building them by hand. Otherwise it would prove the performers work but not that the page can reach them. The !! on each bind makes an unbound method fail the test at once.

The round trip goes through GoogleCredentialManagerImpl's store. It is probably shared process-wide, so anything left there by an earlier test would hide the "nothing saved yet" case. I'll call app.initialize and then clear the store before binding anything. Both calls need SlothParams, so I'll build a plain Login scenario with a portal account type, environment 1 and default web properties. Neither performer should care about the details.

The test pins three things down, two of them through the same bound request performer. The first request, before any save, comes back as Either.Right; the test reads that as the failure answer. SaveLoginCredentials then takes a LoginCredentialsData of "driver" and "secret". The second request comes back as Either.Left, and its json must carry "driver" under login and "secret" under password. I want both field names checked, since a key mismatch is exactly what would break the page quietly. Reusing the one bound performer also shows it reads the store on each call and does not keep an earlier answer.